The main-screen and category-screen tests each carry their own copy of the same checks: the share menu item's chooser text and the double-back-to-exit rule. The category tests also borrow the swipe helper from the main-screen test class, so one test class depends on another. The copies have already drifted: the category version never checks that the share goes through a chooser. I want these shared behaviours checked in one common place, identically for both screens, so a change to the share text or the back-press rule only needs editing once.

Right now MainScreenTest defines a static swipe helper. It reaches into SwipyRefreshLayout's private mListener field by reflection and fires onRefresh with the BOTTOM direction. CategoryScreenTest calls it as MainScreenTest.swipe, so one test class leans on another for plumbing. The share check also appears twice. The main-screen version clicks menu m2, asserts that the started intent's action is ACTION_CHOOSER, then reads EXTRA_INTENT and compares EXTRA_TEXT to the "Labalabi" plus store-link string. The category version skips the action check. The back-press sequence is copied word for word: a first press shows "Please click BACK again to exit", the looper idles for 8 seconds, a second press leaves the activity not finishing, and a third press finishes it.

The test support class, Host, already holds what both screens share: the post API server, the await loop, card binding and the intent assertion. The swipe helper and the two behavioural checks belong there as well. I'll make swipe a static method in Host. I'll also add one method for the share menu and one for the back-twice rule, each taking the Activity. I could instead have the category test extend the main-screen test, or keep the helpers in MainScreenTest. Either way the coupling stays, and the category tests would pick up main-screen setup they don't need. Plain static assertion helpers in Host keep both test classes independent.

When merging the share check I'll keep the stricter main-screen form, with the ACTION_CHOOSER check. The category screen should also open a chooser, so its test gains that check for free. If the category screen turns out to start the share intent directly, that test will now fail. That failure would point to a real difference, and I should find it out rather than hide it. The back-press method has to keep the exact order: toast, idle 8 seconds, press, not finishing, press, finishing. That order checks that an old first press does not count toward leaving. It only holds if the timer restarts on the press made after the wait, and that is why the last press finishes.

Host then needs imports for SwipyRefreshLayout and its direction enum, Field, Duration, ShadowToast and assertFalse. The two test classes drop the imports they no longer use, for example Duration, Looper and the swipy types, and the swipe calls point to Host.swipe. The tests should still pin down the same behaviour: a bottom swipe appends a batch, m2 shares the app name and store link through a chooser, and back must be pressed twice within 8 seconds to exit.